The account-jobs test drives the user edit screen by clicking rows through binding fields whose names do not match what those rows show. It picks the avatar through `nicknameItem`, opens the nickname editor through `emailItem`, and opens the self-introduction editor through `phoneItem`. Anyone reading the test is misled, and any cleanup of the layout ids could silently send the test to the wrong screen. The test should find each row the way a user does, by the label shown on its left ("头像", "昵称", "个人简介"). If a label is missing, it should fail with a clear message.

Today the walk through the edit screen reaches its rows through `edit.getBinding()`. For the avatar it passes `nicknameItem` to `pickPicture`. For the nickname it clicks `emailItem` and expects a `UserEditNickNameActivity`. For the introduction it clicks `phoneItem` and expects a `UserEditProfileActivity`. The flow works only because the layout's ids are mismatched with their content. Probably the rows were repurposed at some point without renaming the ids. The test therefore depends on an accident of naming rather than on what the screen presents.

I want to change only this test, not the production layout, so renaming the ids is out of scope here. Looking rows up by id through `findViewById` would keep the same misleading names. Instead I'll add a small helper that takes the binding's root as a `ViewGroup` and walks its direct children. It keeps a child that is a `SuperTextView` whose first child, read as a `TextView`, has text equal to the given word. `contentEquals` lets the check work whether the text is a plain String or a spanned CharSequence. If no row matches, it throws an `AssertionError` naming the word, so a renamed label fails loudly instead of clicking the wrong thing. This needs imports for `ViewGroup`, `TextView` and the project's `SuperTextView`.

There are limits I'm accepting. The helper assumes the rows are direct children of the root. A row nested inside another container would not be found and would fail with the assertion. It also assumes the first child of each `SuperTextView` is the left-hand label `TextView`. If that widget's internal order differs, the cast could throw or the match could miss. That internal structure still needs a look before I rely on it. If two rows ever share a label, the first one wins.

The test should keep pinning the real outcomes. Choosing a picture from the "头像" row ends with an avatar stored both server-side and on the local user. Clicking "昵称" opens `UserEditNickNameActivity` and saves "张队". Clicking "个人简介" opens `UserEditProfileActivity` with the introduction text. The casts on `AppRun.next` act as the check that each label leads to the intended screen.